The video destination's content no longer matches the symbols it depends on. Its argument type, its missing-arguments failure and the error UI it calls have changed elsewhere. It needs to build against the current APIs while still sending every argument failure to the error UI.

Today the content reads the nav bundle. If the bundle is null, it yields `Result.failure(NoNavArgsException)`. Otherwise it Base64-decodes the "args" string (URL-safe) and decodes the JSON into `TvDestination.Video.Arguments` inside `runCatching`. On failure it logs through `DebugLog.logger` and calls `AccountComposables.errorScreen` with the message from `ScreenComposables.toErrorMessage`. The surrounding APIs have probably moved. The arguments class is now reached as `` `TvDestination$Video`.Arguments ``, a backticked name whose form is unclear. The exception is accessed through an `INSTANCE` field rather than as a bare object. The error composable is now `ShowErrorDialog`.

I keep the control flow exactly as it is. The null check, the `runCatching` wrapper and the log-then-display failure path stay, so no decoding error is thrown from composition. Only the four references to those three symbols change. The other arguments to the error call (the message, then two nulls) stay as they are. I still need to check that `ShowErrorDialog` takes the same parameter order. A test should pin down three cases: a null bundle, a missing or malformed "args" value, and valid arguments. The first two must reach the error UI, and the valid case must reach the success branch.